Several listener and helper classes keep a FieldDefinition in a member called `entry`. That clashes with `activity.entry`, which is the actual entry record, so `activity.entry.getValues().get(entry)` reads confusingly. The fields and parameters should be named for what they hold, and behaviour should stay unchanged.

PasswordRevealTouchListener stores a FieldDefinition under the name `entry`. In onTouch it looks up the value with `activity.entry.getValues().get(entry)`. The same word therefore means the whole entry on one side and a single field definition on the other. Anyone reading the code has to stop and check the types. I'm renaming the member and the constructor parameter to `field`, which matches the type and how it's used. The null and empty check, the ACTION_UP condition and the in-place label swap stay as they are.

This is purely a naming change, so it is better to do it consistently than one class at a time. CopyFieldTouchListener has the same `entry` member, and there `valueView` actually holds the label text, so it becomes `labelView`. PendingRowDelete exposes `entry` as a package-visible final field. That means its reader in CategoryEditorDetailsActivity, `prd.entry.getName()`, has to switch to `prd.field` too. I'll grep for any other uses of `.entry` on these types. No new test is needed beyond compiling and confirming that reveal, copy and delete-confirm still behave as before.